With the trigger-frame protocol, the phone's own GPS does not fully reach the gauges. Once the ECU is connected, a digital gauge bound to gpsSpeed shows the speed in km/h. A compass gauge bound to gpsBearing, however, never turns to the phone's heading. It works under the other protocol. Phone GPS should drive both symbols under trigger frame once the connection is up, and should show nothing before that. A test should lock this in so the compass does not quietly go blind again on trigger-frame setups.

Under trigger frame, the GPS path builds a hash of GPS symbols from each packet and hands it to the registered viewers. It puts in gpsSpeed as the packet speed times 3.6, which gives km/h, and height from the altitude. Nothing ever writes gpsBearing. The packet already carries a bearing, so this is probably where the compass loses it. A gauge bound to gpsBearing then never gets a value, and VemsGPSCompassGauge keeps its initial m_bearing.

The smallest fix is to put aGpsPacket.bearing into mGPSHash under "gpsBearing", next to speed and height. The existing viewer loop then delivers it to whatever gauges subscribe. I could special-case the compass gauge or route the bearing through some other channel. That would split GPS delivery into two paths for no gain, because the hash-and-viewers loop is already how symbols reach gauges.

The connection gating matters here. In the test, a fix simulated before the ECU is connected must leave gpsSpeed as NaN. Connection should come from handing the activity the firmware info, the way the trigger-frame protocol posts CONNECTED. After that the location listener is registered, and it asks for a fix at most every 500 ms. So the test has to let more than that pass before it simulates the second fix. It also has to refresh both the fix's wall time and its elapsed-realtime nanos, so the update is not treated as stale or throttled.

For the test, I reuse the setup from the existing phone-GPS test. It grants fine location, enables the GPS provider, and adds a compass on gpsBearing and a digital gauge on gpsSpeed. Both sit on screen 3 for V3 with TRIGGER_FRAME. The test launches without input and advances two screens. It needs assertTrue for the NaN check and FirmwareInfo for the handshake. Speed 12.5 m/s should come out as 45.0. That pins the km/h conversion under trigger frame, which differs from the plain 12.5 asserted in the other test. A bearing of 270 should land in m_bearing, which I read through reflection because the gauge doesn't expose it. A screenshot helps when checking the compass visually.

I don't expect anything else in the trigger-frame path to need changing for speed, since that symbol is already written. Whether other viewers of the hash are fine with an extra key still needs a look. They probably are, since consumers look up the symbols they are bound to.